The binding classes under app.profile.binding, app.backpack2, nameplate.binding2 and oblanex.view look up child views through a helper imported as ViewBindings.ResourceUtil. That is an odd, non-standard package, and it is not the view-binding support library. These classes should use the standard androidx.viewbinding lookup for missing-view checks. That keeps them consistent with the ViewBinding interface they already implement, and the missing-id behaviour stays the same.

Each binding class already implements androidx.viewbinding.ViewBinding. Inside its bind method, a labelled missingId block fetches each child with ResourceUtil.findChildViewById(rootView, id) and breaks out when the result is null. The import ViewBindings.ResourceUtil is unclear: it has a capitalised top-level package and is separate from the library these classes depend on. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape, so I can swap the import and the call sites without touching the control flow. The id assignments, the null checks and the lookup order all stay the same, and the order decides which id gets reported when several are missing.

Some call sites add an explicit cast, as in ProfileEntriesBinding with the LinearLayoutCompat fields. Others rely on the generic return type. I leave both forms as they are, since either one compiles against the androidx signature. I have to update every file that imports ResourceUtil, not only the ones in the profile package. After that I should check whether anything else still references ResourceUtil, and if nothing does, it can probably be deleted. A test should inflate a layout that lacks one required id and assert the reported name. It should also check that when two ids are absent, the first one in lookup order, such as iv_empty before tv_empty, is the one named.